The hand-written view binding classes, such as ReadingProgressHeaderBinding, still implement the project's own app.contract.RootViewProvider and look up children through app.contract.ChildViewLookup. The rest of the Android ecosystem expects the AndroidX view binding contract, so these bindings cannot be passed to helpers or libraries that accept a ViewBinding. I want every binding to conform to the standard AndroidX contract and its child lookup, while the fields, their lookup order and the missing-id behaviour stay as they are. Callers should then be able to treat these bindings like generated ones.

Today ReadingProgressHeaderBinding holds a ConstraintLayout root and ten MaterialTextView fields, a title and a value for each of five statistics. Its bind method walks a labelled block called missingId. For each id in a fixed order it sets id, asks ChildViewLookup.findChildViewById(rootView, id) for the view and breaks out of the block on null, so the exception names the first id that is absent. The class declares that it implements RootViewProvider, which is an in-house interface under app.contract.

The need is about compatibility, not a bug in the lookup logic. RootViewProvider is a private contract, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes even though they expose the same getRoot shape. Moving to ViewBinding, and to ViewBindings.findChildViewById for child lookup, lines the classes up with what the build tooling and third-party code assume.

I could keep RootViewProvider and have it extend ViewBinding, or keep ChildViewLookup as a thin wrapper. That leaves two names for one concept and gives no real gain, so I would rather replace both imports outright. The calls keep the same arguments, rootView and the id, and the result is still assigned to a typed local, so the generic return of ViewBindings.findChildViewById should fit where ChildViewLookup's result did. I still need to check that getRoot in each binding keeps a signature that matches ViewBinding's, meaning it is public, takes no arguments and returns a View, and that its @NonNull annotation stays.

Edge cases sit in the ordering and the null handling. The chain of ids has to stay exactly as it is, from chapters_read_title through finished_old_testament_value, because the comment says the first missing one in that order is the one named in the exception. Each null check and break stays the same, so the only difference is who does the lookup. ViewBindings.findChildViewById probably searches the subtree much like the old helper. I should confirm that the old helper did not do anything extra, such as search beyond the direct subtree, before I rely on the two being equivalent.

Other classes need the same treatment. SearchNoteBinding, TitleBinding, SimpleVerseBinding and ReadingProgressItemBinding switch both the interface and the lookup. StrongNumberBinding, TextBinding and TranslationBinding only import the interface, since their single view is the root and they have no child lookup. After that I need to search for any remaining references to app.contract.RootViewProvider or ChildViewLookup. That includes callers that type variables as RootViewProvider. I also need to make sure the viewbinding artifact is on the module's dependency list. Whether the app.contract types can then be deleted still needs a look.

A test should inflate item_reading_progress_header and assert that bind returns an instance whose getRoot is the inflated ConstraintLayout and whose ten fields are non-null. It should also check that the binding can be assigned to a ViewBinding reference. A second case with a layout that lacks one of these ids should assert that the exception names the first missing id in the existing order.